Three UI tests — recharge, service payment and payment errors — each repeat the same nine-step walk to pick a registered service. The copies differ only in the expected list size, the item to tap and the reference expected on the form. When that menu flow changes, all three copies need the same edit. Navigation should live in one place, and each test should state only what differs.

Today RechargeTest does the walk inline. It opens the PAGOSSERV menu, taps PAGOSERVICIOS and takes the pagoservicios page. It picks the first own account in _txtcuentaorigen, then touches the edit of _txtcuentadestino to reach finderpersonasprodpago. It waits for _clvlistitems to hold 2 entries, taps item 1, and waits until _param1 reads "0991234567". ServicePaymentTest does the same with 3, 2 and "1000456789". PaymentErrorsTest uses 2, 0 and "550123". Only those three values vary.

I'll move the sequence into AppRun, next to openMenu, edit and settle, as a static helper. It takes the expected count, the index to tap and the reference, and returns the pagoservicios page so each caller can go on with "Continuar" or "Consultar Valores a Pagar". I'm keeping the list-size wait as a parameter, not dropping it, because waiting for the exact count guards against tapping before the list has loaded. One detail: the helper labels its final wait "the payment form", so RechargeTest's "the recharge form" label goes away. What the tests pin down does not change: the right payee is chosen and its reference shows before the next step.